The back-stack listener of the approvals container screen no longer builds. It still uses old names: the action fragment's tag constant, the toolbar helper's show and enable calls for the filter item, and the container's approvals view model field. Those members were renamed across the approvals code. It also reads two request codes into locals that nothing uses. I want it to build against the current names with its behaviour unchanged. The filter, sub-header and tab counts should still follow whichever fragment is on top after back navigation.

On each back-stack change, onBackStackChanged hides the filter and the sub-header. It then checks the fragment manager for three fragments. The list fragment gets a filter when more than one label exists. The action fragment comes next, so its hidden sub-header and disabled filter item override what the list branch set. The config fragment replaces the view model's tab counts. Four of its references point at members that have since been renamed: ApprovalItemActionFragment.TAG, toolbarHelper.setItemVisible, toolbarHelper.setItemEnabled, and approvalContainerActivity.approvalsViewModel. The reads of ApprovalContainerActivity.REQUEST_CODE and ApprovalItemListFragment.REQUEST_CODE go into locals that are never used.

I will point each call at the current name rather than add aliases under the old names. Aliases would leave two names for one thing, and other call sites (the edit-points observer and the menu observers) are moving to the new names as well. I will delete the two unused locals. A static read can trigger class initialisation, so I still need to confirm that neither class depends on being loaded at this moment. The same unused-local cleanup applies in the delivery cart observer. The config fragment lookup keeps its literal class-name tag. Only the field it reaches the view model through changes.

The main risk is the tag. The action branch fires only if approvalConfigClassName holds exactly the tag the action fragment is committed under. If it does not, the lookup silently returns null, and the filter stays reachable on the action screen. I need to check where that fragment is added. A test should put each fragment on top in turn and pin down three things. With the action fragment on top, the filter item is hidden and disabled and the sub-header is gone. The list fragment shows the filter only when there is more than one label. The config fragment leaves a fresh tab-count object on viewModel.